The test proving that a purchased book is renamed on the server currently opens the rename screen directly with hand-made extras. It skips the purchased book's detail screen, which is how users actually reach Rename. The test should go through that detail screen instead. It should check that the new name reaches the server and is handed back to the list.

In WDMyProjectsActivityTest, aPurchasedBookIsRenamedOnTheServer builds WDMyProjectsRenameActivity from an intent carrying "BookMode" set to "Purchased", a fixed "BookUID" of "B-42" and a "BookName". It types a name, clicks rename_done and checks the result's "NewBookName" extra and the store entry for B-42. That proves the rename screen works when given those extras. It does not prove the detail screen sends them, or that the detail passes the new name back to the list. The scenario really belongs to the purchased-book detail flow, so I am moving it to WDPurchasedBookDetailActivityTest rather than patching it where it is.

The new version opens a real purchased book through openPurchasedBook and clicks the TXT_RENAME menu item. It renames through the started activity, then feeds the result back into the detail with receiveResult and idles the main looper. It asserts that the store holds the new name under the book's real id. After pressing home, it asserts that the detail's result carries "newBookName". That lowercase key differs from the rename screen's own "NewBookName", which is worth pinning. In this file I only delete the old test, and the other tests stay untouched.